The connection manager is full of bare numbers: a cursor type of 3, connection event codes 1002 and 1003, a profile action code of 1017, and dialog flag values such as 0X2000, 0X60, 0X6000, 0X20006000 and 8. One flag expression even ORs the same bit in twice. Readers cannot tell what each call asks for, and a renumbered constant elsewhere would silently break these sites. I want every literal replaced by the named constant it stands for, with runtime behaviour exactly as it is now, so the login and profile dialog logic can be read and maintained safely.

Today the wait-cursor handling calls `Cursor.getPredefinedCursor (3)` in two places. One is where the frame is busied before connecting, and the other is where the current cursor is compared against the wait cursor so the default can be restored. Three is the AWT value of `Cursor.WAIT_CURSOR`, so swapping in the constant changes nothing at runtime and makes the intent obvious. The same goes for the events. `fireConnectionEvent` and `notifyListenersOrdered` are handed `new ConnectionEvent (1003, ...)` after a reconnect and `new ConnectionEvent (1002, ...)` on disconnect, and `profileActionPerfomed` tests `getActionCode() == 1017` before walking the sessions to handle a rename. I'll use `ConnectionEvent.RECONNECTED`, `ConnectionEvent.DISCONNECTED` and `ProfileActionEvent.PROFILE_RENAMED`. Before I commit, I still need to confirm that those constants really hold 1003, 1002 and 1017, because a mismatch would quietly reroute listeners.

The dialog flags need the most care, because the literals are compound values. In the edit path, `flags |= 0X2000 | 0X60 | 0X2000` repeats 0X2000, so the value is just 0X2000 | 0X60. I read that as edit mode plus profile locking and will write it as `EDIT_MODE | LOCK_PROFILE`. The second path ORs in 0X20006000 | 0X2000. Since 0X20006000 already contains 0X2000, that breaks down into 0X20000000, 0X4000 and 0X2000. I'll call these `SENTINEL_MODE`, `CUSTOM_TITLE` and `EDIT_MODE`. There, the name check adds 8 when there is no name and 0X60 otherwise, which become `BLANK_FIELDS` and `LOCK_PROFILE`. The third path's `_flags |= 0X6000` is `CUSTOM_TITLE | EDIT_MODE`, and its `8` is again `BLANK_FIELDS`.

These names have to resolve to exactly 0X2000, 0X60, 0X4000, 0X20000000 and 8. I need to check where they live, either on this class or on something it inherits or imports, and declare them if they don't exist yet. 0X60 is two bits, not one. Naming it `LOCK_PROFILE` only works if that constant really is the combined 0X60 and not a single bit. Otherwise the locking path would lose a bit and `loginDialog.showDialog` would act differently.

I'm deliberately not restructuring the flag building, for example by pulling out a helper that computes the mask for each mode. The goal is readability with identical masks, and changing the shape would make it harder to check equivalence. Dropping the duplicated 0X2000 is harmless because OR is idempotent. I also leave the `strings[...]` lookups alone. They are a separate concern, and I'm not going to interpret what they contain.

The edge cases are mostly about keeping order and branching exactly as they are. The `if (name == null)` / `else` split in the second path still picks blank fields or a locked profile the same way. The held-events check before firing the reconnect event stays as it is. The cursor-equality test still compares against a freshly obtained predefined wait cursor, and `Cursor.getPredefinedCursor` returns a cached instance, so `equals` behaves the same.

A test should check that the assembled masks match the old literals for each dialog path: 0X2060 in the edit path, 0X20006008 or 0X20006060 in the second path depending on whether a name is present, and 0X6000 or 0X6008 in the third. It should also assert that the event constants equal 1002, 1003 and 1017, so that a later renumbering is caught rather than silently changing behaviour.